The message encoders, SyncRequestMessage among them, build their FlatBuffers payloads through a builder class named `a_2` with calls `d(...)` and `f()`. Nobody can tell what these mean. They should use the standard FlatBuffers builder API so the encoding code is readable and maintainable.

Right now `SyncRequestMessage.encode()` creates an `a_2` with initial size 0. It starts and ends an empty `SyncRequestTable`, calls `d(table)`, and passes `f()` to `RtcMessageHelper.wrap` with type byte 120. From how they are used, `d` finishes the buffer and `f` returns its bytes, but the names say nothing. The generated table classes such as `SyncRequestTable` take this builder as their argument. I'm changing the import to `com.google.flatbuffers.FlatBufferBuilder`, `d` to `finish`, and `f` to `sizedByteArray`.

I want the stock library class, not a local wrapper that renames `a_2`. A wrapper would keep the unclear type alive and add another layer. This swap only holds if the generated record classes, including `SyncRequestTable`, accept `FlatBufferBuilder`. That still needs a look. The same edit has to go into every encoder that uses `a_2`: the other request messages, the heartbeat, status ping, account reset, account message, presence and toggle encoders, and the UUID-carrying messages. A test should confirm each encoder's bytes are unchanged, type byte included.